The contact list code still uses generic parameter names such as arg0 and arg1 in the name comparator and the list adapter. This makes the sorting and row-binding logic hard to read and review. Give parameters and locals names that say what they hold, with no change in behaviour.

In ContactNameComparator, compare takes two Contacts named arg0 and arg1. When both nicknames are non-null, it compares them with compareToIgnoreCase. Otherwise it logs the JID of whichever contact has the null nickname and puts the contact that has a nickname first. With positional names I have to keep remembering which side is which, and that matters most in the log expression, where the ternary picks the other contact's JID. I'll rename them to first and second. That matches how Comparator orders its arguments and keeps every expression exactly as it is.

The adapter gets the same treatment: position, convertView and parent follow the usual BaseAdapter names. Its locals imageView and avatarImageView are confusing. They hold the holder's avatarView and removeView, which is found by R.id.imageViewInfo. I'll call them avatarView and infoView. This is purely a rename. The null-nickname ordering and the case-insensitive comparison stay the same, so existing sort tests should pass unchanged. Any test worth pinning down covers both-null, one-null, and case-only differences.